The splash screen's app-open ad path only works with one particular listener object. The splash listener type declares no methods, so the load callback and the custom ad dialog reach the splash screen through casts and odd-looking class names that are hard to follow and break whenever the splash code changes. The load callback is also referenced from the splash screen by an unclear name. I want the splash screen to hand over any listener that can report an error and move to the next screen.

Right now `MyAppOpenManager.splshADlistner` is an empty interface. `SplashLoadCallback` casts its listener to `AM_SplashScreenActivity$6` to call `onerror()`, and on dismissal it reaches through `this$0.nextscreen()`. `dialogAppOpenAds` takes that same concrete type, and the splash activity builds its load callback as `MyAppOpenManager$1`. The cause of the fragility is that the contract lives in casts rather than in the interface. I'll give `splshADlistner` the two methods the callers actually use, `onerror()` and `nextscreen()`. Then `SplashLoadCallback` and `dialogAppOpenAds` can call them directly without any cast. This is better than keeping a concrete parameter type, because the interface already exists and is what the splash passes around.

In the splash activity, the anonymous `splashListener` already has `onerror()`. It now needs a `nextscreen()` override that calls `AM_SplashScreenActivity.this.nextscreen()`. The qualifier matters: an unqualified call would resolve to the listener's own method and recurse. The activity also has to construct `SplashLoadCallback` directly. That means making the class and its constructor public, since the activity is in another package, and dropping the old imports.

Behaviour should stay the same otherwise. A test should pin down four things:
- A load failure calls `onerror` and then `fetchAd`.
- A dismissed ad calls `nextscreen` and then `fetchAd`.
- A failed show calls `onerror` and `fetchAd`.
- Each dialog button calls `nextscreen` exactly once, with the click buttons still setting `interStatus`.